When a user subscribes or unsubscribes while the home feed is still loading, the feed loses that change. After loading finishes, the subscription marks on home show the state from before the change, so the user's action looks as if it never took effect. The feed should keep any subscription change that happens during a load. It should also show that change once loading completes, so home agrees with what the user just did. We also need a test that reproduces this race and holds the fix in place.

In HomeLoader the current state, `current = state.value`, is read before the loader waits on the season results. It is taken early, just after the recent entries are built. The loader then suspends on `lastD.await()` and `nextD.await()`, and those requests can take a while. If a subscription change arrives during that wait, it goes into the live state. The loader still holds the older snapshot, and the final state it builds is probably derived from `current`. That overwrites the newer `subscriptionChanges` and drops the user's change.

The fix is to read `state.value` after both awaits, just before the snapshot is used to pick the selected day and build the result. I prefer this to adding locking or merging `subscriptionChanges` by hand at the end. It closes the window at the point where it opens, and it leaves everything after the awaits as it is. It does not close every possible race. Anything that happens between the read and the write after it is still exposed. That stretch has no suspension point in the part of the code I am moving, though I still need to check the code between it and the write. The error-reporting lines only use `failRes` and the lists, so taking `current` later does not affect them.

The test has to force the race. A MockWebServer dispatcher blocks on the `/announcements?` request until a latch opens, and answers everything else right away. The test logs in and creates HomeViewModel, then waits long enough for the other requests to finish. Next it calls `setEpisodeWatched(7, true)` and waits until `subscriptionChanges[7]` is true. Only then does it open the latch and wait for `loading` to go false. Finally it asserts that `subscriptionChanges` equals `mapOf(7 to true)`.